A chart can't fit its axes to the data it holds. Users must zoom by hand, and an axis with a configured fixed range should still show that range. Also, when a chart that extends the base chart gets new data, undo and redo still step back into views from the old data, which no longer match what is plotted. I want a way to scale both axes to the data, and a way for subclasses to start the view history over after new data arrives.

Today the base chart keeps the ranges it showed in a private viewHistory list with a viewIndex. recordView appends the current state and moves the index to the end, and hasPreviousView and redo walk that list. Nothing outside the class can clear it, so a subclass like ScanChart that loads fresh data leaves stale views reachable through undo.

The code suggests an easy fix: make viewHistory and viewIndex protected. I would rather not, because subclasses could then break the pairing between the list and the index. Instead I'll give subclasses a protected rangeHistory object whose only operation is reset. It clears the list, sets the index to -1, then calls recordView, so the current ranges become the first entry and hasPreviousView should report false.

For scaling, each axis takes getFixedXRange or getFixedYRange if set. Otherwise it builds a range from the chart's reported minimum and maximum with createXRange or createYRange, but only when both bounds are non-null. When neither applies, the range stays null. I still need to check that applyRange treats null as "leave the axis alone", and whether applyRange records a view, which decides how many undo steps one auto-scale creates. Equal minimum and maximum may also need a look in createXRange.

Tests should cover these cases:
- after reset, the chart has no previous view;
- a fixed range beats the data bounds;
- a missing minimum or maximum leaves that axis unchanged;
- each axis scales independently of the other.